Two ContentElement instances compare equal when they share a source and key, even if their ContentConfig differs. As a result, a modifier whose config changed can be treated as unchanged and never re-applied. Equality should also take the config into account.

Today the test contentComparesSourceAndKeyOnly locks in the current contract. It builds each element with a fresh ContentConfig and still expects equality, so config is plainly left out of ContentElement's equals. That is probably the cause: an element holding a different config looks identical, and an update can be skipped. I want equals, and by the usual contract hashCode as well, to include config next to source and key. ContentElement itself still needs a look to make that change. I also need to check whether ContentConfig has its own equals. If it doesn't, identity comparison is what the test will exercise.

I'm renaming the test to contentComparesSourceKeyAndConfig. It should share one config instance wherever equality is expected, so that only the field under test varies. The existing inequality cases for a null source and a different key switch to the shared config as well. The new case is the same source and key with a separate new ContentConfig, which must now be unequal.